Event posting across the app goes through several separate bus implementations, each imported from a different package with a different accessor (channel, with, get, of). Consolidate all posters and observers, including the nickname dialog's "user_info" update, onto one shared bus, so events from any module reach their subscribers consistently.

Right now the nickname dialog trims the EditText input, passes it to UserInfoManager.updateNickname, and then posts 0 on the "user_info" channel through app.event.bus.EventBus.channel<Int>. Other screens post the same key from other entry points. MemberActivity posts "user_info" after a VIP update. The reader posts "upConfig" through core.event.bus.EventBus.get, and the personal dressing screen uses lib.observe.bus.EventBus.of. With several buses under different names, a post only reaches observers that happen to use the same implementation. Keys like "upConfig" or "downloadEditSelectAll" are easy to split across buses by accident.

I'm moving every call site to app.bus.StickyBus.getChannel<T>(key), giving an explicit type everywhere. I'm not picking one of the existing EventBus variants, because their APIs differ and none is imported everywhere. For this dialog only the import and the post line change. The key and the 0 payload stay the same, and the post still comes right after updateNickname and before dismiss().

The new bus is sticky, so a subscriber that registers later probably receives the last "user_info" value. That is harmless when the payload is only a refresh signal, but it still needs a look for the observers. The remaining callers in files outside this set also need migrating. A test should check that posting "user_info" after a nickname change reaches an observer registered on the same key.